The frame screen (画框) is still built on the old base activity and calls the top bar and frame list through short, unclear method names such as `u`, `g`, `r`, `P` and `w`. The mask-shape and sticker screens are moving to the newer shared base activity and the libraries' readable APIs. This screen should move with them, so that all the editing screens share one base and one vocabulary. Users should see no difference: the same title, the same cancel and confirm buttons, the same frame tapping and ad rules, and the same blurred background.

Today `initData` sets up the QMUI top bar with `topBar.u("画框")`. It adds the cancel button through `g(R.mipmap.ic_ps_cancel, …)`, which calls `finish()`, and the confirm button through `r(R.mipmap.ic_ps_sure, …)`, which calls `returnModelResult()`. The `FramePhotoAdapter` gets its click handler through `P(object : d_2 { override fun c(...) })`, and items are read with `adapter.w(position)`. The blurred background passes `mContext` into `BitmapUtils.blurBitmap`. None of these names say what they do, and they tie the screen to the old `base.BaseActivity`. The sibling screens are moving to `base2.BaseActivity` together with the named APIs. If this screen stayed behind, it would be the odd one out against the shared base.

The mapping follows what the other screens use. `setTitle` replaces `u`, `addLeftImageButton` replaces `g`, and `addRightImageButton` replaces `r`. On the adapter, `setOnItemClickListener` with an `OnItemClickListener` replaces `P` with `d_2`, its handler is `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, and `getItem` replaces `w`. I considered keeping thin aliases for the short names, but that keeps the unclear vocabulary alive. Calling the library methods directly matches what the mask-shape and sticker screens already do.

`mContext` is probably a field of the old base. Under the new base I use `context` instead, which I expect the new base or its parents to provide. I still need to check that it resolves to a proper Context for the blur call. The mask-shape screen also moves from a `layoutId` property to a `getLayoutId()` function, and from `showInterstitialAd()` to `showAd()`. This file's layout override and ad calls need the same look, so it compiles against the new base.

The click logic itself must not change. Tapping the frame that is already selected clears it: `select(-1)` runs and `ivFrame` is hidden. A position below 3 applies the frame at once, setting `model.frame` from the item's `bigIcon` and recording `framePosition`. Later positions wait for an ad. The deferred path inside `topBar.post` now reads `adapter.getItem(pendingFramePosition)`. That method probably fails on an index out of range, so the early return before the post has to keep guarding against an unset pending position. The blurred background still sets `vMask.alpha = 0.3f` only once the blurred bitmap is shown.

A test should check these points:
- The title reads 画框.
- Cancel finishes the screen without a result, and confirm returns the model.
- Re-tapping the selected frame hides `ivFrame`.
- Positions 0 to 2 apply immediately, with the right `bigIcon` and `framePosition`.
- Position 3 or higher applies only after the ad finishes.
- The background loads blurred, and the mask alpha is 0.3.